The tool gun's per-tick procedure is cluttered with explicit `(SoundEvent)` casts on every sound lookup for "physics_gun_mod:toolgunequip". There is one on each of the two sound-playing calls in every mode branch, plus an import that exists only to support them. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the long, repetitive file harder to read and review. I want the same sound playback, same sound, volume, pitch and side handling, written without the needless casts or the leftover import, as part of a wider cleanup of redundant casts.

Every mode branch in `ToolGunItemInHandTickProcedure` plays the tool gun equip sound the same way. It checks the level and then calls either `m_5594_` with a `BlockPos`, or `m_7785_` with raw coordinates and a final `false`. In both calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("physics_gun_mod:toolgunequip"))`, wrapped in an explicit `(SoundEvent)` cast. That pattern repeats in well over a dozen places, and `net.minecraft.sounds.SoundEvent` is imported only to make the cast compile.

The cast does nothing. The sound-event registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast only restates it. The compiler and IDE flag each one as redundant. Across a file this repetitive, that adds a large block of warnings that hide anything that matters, and every call line gets longer for no reason.

The plan is to drop the cast at each call site and then remove the `SoundEvent` import, since nothing else in the file appears to use it. I still need to check that no other line names the type, or the build will fail on a missing symbol. I considered keeping the import and only removing the casts, but an unused import brings its own warning and defeats the point. Adding a shared helper to collapse the repeated sound blocks would be a bigger refactor that changes the file's structure. That deserves its own change, not a cleanup that should be trivially reviewable as behaviour-preserving.

On edge cases: if the sound ID is not registered, `getValue` may hand back null or a default entry depending on the registry. A cast never guarded against that, because casting null succeeds, so removing it changes nothing at runtime. The overload chosen for `m_5594_` and `m_7785_` also stays the same, because the static type of the argument is unchanged. I will leave the surrounding side checks, the `SoundSource.NEUTRAL` category, the volume and pitch of 1, and the trailing `false` exactly as they are. The explanatory comment on the local-play branch stays too.

The same kind of cleanup applies elsewhere in the project, and I'll handle it together so the warnings go away consistently. `OnPlayerTickProcedure` has fully qualified `SoundEvent` casts on its grab sounds. Explosion calls pass `(float) 5` and `(float) 3` where a plain int literal widens fine. There are casts on `PlayerVariables` inside capability lambdas and on `WorldVariables.get(world)` results. The screen registration casts the menu type to `MenuType<ModeSelectionMenuMenu>` and carries two imports for it. Each of these needs its own check that the target type really is already inferred. The capability lambda casts in particular depend on how `PLAYER_VARIABLES_CAPABILITY` is declared. The comment above the menu-screen registration also needs rewording so it no longer talks about a cast.

There is no behaviour to test beyond what already exists, so the key check is that the project compiles cleanly with the redundant-cast warnings for this file gone and no new errors. A quick in-game check should confirm that switching tool gun modes still plays the equip sound at the same volume and pitch. Any existing test that drives the procedure should pass unchanged.